In the profile image crop screen, `onActivityResult` decides whether a photo pick was cancelled by comparing the result code against a bare 0. Readers have to know that 0 means cancelled. The check should state this directly, and behaviour must stay exactly the same.

`ProfileImageCropFragment.onActivityResult` compares `resultCode` against the literal 0. If the code is anything else, it runs the `SafeCalls.safeLet` block on the context and intent and loads the picked image into the `cropAccountImage` view. If it is 0, it takes the other path, which the comment says puts back the bitmap decoded from the arguments. The logic works, but the bare number hides what it means. I will compare against `Activity.RESULT_CANCELED` instead, which needs the `android.app.Activity` import, and I will update the comment to name the constant rather than explain what 0 means. `RESULT_CANCELED` is 0, so the branch taken for each code stays the same.

The request code is still not checked, so any result reaching this fragment is treated as a photo pick. I am leaving that as it is, because it is a separate concern. A test should confirm that a cancelled result restores the argument bitmap and that any other result code, such as `RESULT_OK`, goes through the picked-image path.